The session-expiry check in the banner query and many other query helpers compares `responseBody.hd.rid` against the bare literals -110018 and -110014. These magic numbers are copied across modules, which makes them hard to audit or change. They should come from one shared definition so every call site stays consistent.

Today `queryBannerData` in the client mine package checks `responseBody.hd.rid` against -110018 and -110014 on the failure branch. On a match it calls `user.logout()` and posts a `SessionTimeoutEvent("session_time_out")`. The same literal pair turns up in the driver banner query, the qualification query, several waybill helpers, the payment verify-code query and the quotation list queries. Nothing links them, so if the server ever renumbers these codes, a site that gets missed quietly stops logging users out.

I want named constants in the shared network package, next to `HttpConfig`, that every repository imports. The comparison stays an equality check on the same two values, and the logout and event posting are untouched, so behaviour should not change. I am not pulling the whole if-block into one helper here, because the surrounding code differs per site (`user`, `userManager!!`, `remote.userManager`). The constants must hold exactly -110018 and -110014. A test should confirm that both codes still trigger logout and the event, and that other rids do not.